The football flash tab in news gives no sign when new flashes arrive after the list has loaded. The app should check for new flashes every 30 seconds and show a bar reading "共有N条足球快讯新鲜出炉，点击刷新". Tapping the bar should reload the list and replace that prompt. Separately, a news tab whose type this version does not know currently gives the user nothing useful. It should say "请升级至最新版本" so users know why the tab is empty. Both need test coverage.

The news tabs test already hosts each tab fragment and checks what it shows. The page-adapter test only uses an EmptyFragment to borrow a fragment manager. It builds rows of each type, including an unknown one, and checks which page class the adapter returns for each. Nothing checks what the EmptyFragment shows to the user. Nothing covers the flash tab after its first load either. That tab probably shows a refresh bar with the result of the first load and then hides it, but it does not keep asking how many new flashes exist, so the user never learns of them.

I will have the flash tab ask for the count of flashes since its last load every 30 seconds. When the count is above zero, the bar appears with the "新鲜出炉，点击刷新" prompt, and a tap on the bar reloads the list. The test cannot know the count or the exact timing, because both depend on the test server. So it settles in small steps, up to 1000 rounds of 100 ms, until the bar is shown with a text ending in the prompt. It then matches the whole text against a pattern with a digit run for the count. After the tap, it waits up to 300 rounds of 50 ms. It asserts only that the prompt has gone, not that the bar is hidden, because the reload may briefly show its own result on the same bar.

For the empty page, I will make the fragment show the upgrade message. The adapter test will keep the hosted activity in a local variable, assert that message, and then reuse its fragment manager, so the page mapping checks stay as they are.